Several Robolectric test classes that extend ServerTest each carry their own copy of the same "sleep 10 ms, restore the interrupt flag" snippet. Background server replies are waited for the same way in every test, so the copies should be consolidated into one shared piece. That way the tests stay consistent and are easier to maintain.

VAAScheduleProcurementTest has a private static sleep() that calls Thread.sleep(10) and re-sets the interrupt flag when interrupted. Its polling loop calls it, and so does the spinner-settling loop. ServerTest's own until-style loop, FarmerRegistrationTest's spinner loop and TruckSheetTest's selection loop each inline the identical try/catch. These are all the same wait: give background replies a moment to arrive between looper idles.

I'll put one protected static pause() on ServerTest with a short doc comment and have every subclass call it. VAAScheduleProcurementTest's private helper then goes away, and its call sites switch to pause(). The alternative of making that private sleep() package-visible would tie the other tests to an unrelated class. ServerTest is the common base, so it is the natural home. Behaviour must stay exactly the same: a 10 ms sleep with the interrupt re-asserted, not swallowed. No new test is needed. The existing tests passing unchanged is the check.